The tab-switching code in the wallet balance-of-payments activity, which moves between the income and expenditure lists, calls FragmentTransaction and FragmentManager through single-letter methods such as p, b, x, o and h. Nobody can tell what each step does without looking it up. That makes the show/hide logic hard to review and easy to get wrong when editing. The code should read in the normal fragment-transaction vocabulary, and switching tabs should behave exactly as it does now. The same cleanup is happening in the other activities that switch tabs this way.

Today the switching method gets the support fragment manager and starts a transaction with p(). It then calls hideFragments, which uses o() on whichever of incomeFragment and expenditureFragment already exists. Next it lazily creates the wanted fragment and attaches it to paymentsFragmentContainer with b(), calls x() on it, and finishes with h(). Only after that is currentTab updated. From the order and the comments, these map onto beginTransaction, add, show, hide and commit. The matching edits in the score-detail activity, the ObleRia activity and HomeActivity use that same mapping, so I'm following them for consistency.

I'll rename each call to its standard name and leave everything else alone. The ordering matters and stays as it is: the transaction has to exist before hideFragments runs, because hideFragments writes into the fragmentTransaction field. currentTab is still assigned after the commit. This activity keeps using commit, not the state-loss-tolerant variant that HomeActivity uses. Switching that would be a behaviour change, and this is meant to be a pure rename. The other renamed activities need the same treatment, and some files beyond those probably need it too. That still needs a look so no single-letter call is left behind.

A test should check the result on screen. After choosing income, only the income fragment is visible in the container. After switching to expenditure and back, the same income fragment instance is reused and not added again. After each switch the other fragment is hidden.